The progress dialog fragment, and the other dialog fragments with it, are hard to read and maintain. The class extends a support class named only `i`. It calls single-letter methods such as `g`, `c`, `m`, `j`, `a`, `b` and `f`, and `showProgress` takes an activity of type `j`. Nobody can tell at a glance what these do. I want these dialogs written against the ordinary support-library DialogFragment and FragmentActivity names, with the same behaviour as today, so that future changes and reviews do not depend on guessing what each letter means.

Today `ProgressDialogFragment` extends `android.support.v4.app.i`. `newInstance` stores the message through `g(arguments)`. The dialog is built in an override named `c(Bundle)`, which takes its context from `m()` and the message from `j()`. `showProgress` first removes any fragment under the tag using the activity's `getFragmentManager()`. It then shows the dialog with `a(activity.f(), tag)`. `dismissProgress` calls `b()` when the dialog is not null.

From how each call is used, these map to the support DialogFragment members:
- `g` is `setArguments`
- `c` is `onCreateDialog`
- `m` is `getActivity`
- `j` is `getArguments`
- `a(manager, tag)` is `show`
- `b()` is `dismiss`
- `f()` on `j` is `getSupportFragmentManager`
- `j` itself is `FragmentActivity`

I am renaming in place rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive and add a layer for no gain. Behaviour should not change. The null checks in `showProgress` and `dismissProgress` stay as they are, and the doc comment is updated so it names the support fragment manager instead of `f()`.

There is one thing this rename does not settle. The removal step still goes through `getFragmentManager()` while the show goes through the support manager. The comment claims both see the same fragments, and that claim still needs a look.

The sibling dialogs need the same treatment so nothing still extends `i`:
- `MessageDialog`, where `a(R.string...)` becomes `getString`
- `ConfirmDialog`
- `RetryDialog`, where `b(false)` becomes `setCancelable(false)`

Their header comments that mention `m()` should follow. Callers that pass a `j` into `showProgress` need to be checked too. A test should pin down three things: the message argument survives into the shown `ProgressDialog`, a second `showProgress` with the same tag still works, and `dismissProgress(null)` does nothing.